The gift list adapter no longer compiles, because `LayoutContainer.containerView` is now typed as nullable and the code calls `findViewById` on it directly. The gift cell binding (cover image, coin text, SVGA and audio badges) should build again and behave as before.

In `GiftAdapter` the cell is bound through `v as LayoutContainer`. Then `container.containerView.findViewById` is called four times, for `iv`, `tvCoin2`, `ivSvga` and `ivAudio`. The `containerView` property now reads as `View?`, probably because of the extensions library in use, so each unguarded call is a compile error. I assert non-null with `!!` at each call. These cells are inflated item views and always have a root view, so a null here would be a real bug, and failing loudly is better than quietly skipping the binding with `?.`. I could also pull the view into one local to avoid repeating `!!`, but I keep the edit minimal and in the same shape as the code around it.

The same pattern exists in `BagAdapter` and `P2PEmojiClickListener`, so those files change alongside this one. In the P2P listener the second `v.containerView` access still needs checking so that it compiles. A useful check binds a gift item and confirms the cover, coin text and both badges render as before.